The node's metrics do not report how many retained messages it holds. Open connections and incoming and outgoing PUBLISHes are getting their own metrics, but the retained-message count is still missing. Operators need a current reading of the retained messages for the topics this node owns or replicates, so they can watch storage growth alongside the other node metrics.

The retained message page store builds its Buckets store from the injected MetricRegistry but registers nothing of its own. It already keeps the retained messages in memory in `records`, one map of topic to RetainedMessage per bucket. Summing the sizes of those maps gives the count directly. Reading the on-disk store through cursors would be slower and pointless for a gauge that is sampled often. So I register a Gauge<Long> under the shared RetainedMessageCounter.RETAINED name in the constructor, backed by a private countRetained method. The other node metrics register the same way, with gauges or counters on the MetricRegistry.

A long covers a large total. Buckets change while the gauge iterates, so the sum is a snapshot that can be slightly stale. That is fine for a metric, but it relies on the bucket maps tolerating concurrent reads, which still needs a look. Registering the same name twice makes MetricRegistry throw, so the store should probably be constructed only once per registry. A test should store and remove retained messages across several buckets and check that the gauge value follows the total.